On the account settings screen, SMS code verification can fail silently. If reading the device ID throws, for example because the phone-state permission is missing, the verification request is never sent. The progress dialog then stays up and the user gets no message. The countdown on the resend-code button can also keep running after the screen is closed. Verification should proceed without the device ID when it can't be read. Any other failure should close the dialog and tell the user to retry. Leaving the screen should stop the countdown.

Right now the verification method reads the device ID through TelephonyManager.getDeviceId() inside the same try block that builds the SMSVO and posts it with HttpUtils_2. If that call throws, control jumps to the outer catch, which only logs localException.getMessage(). Log.i probably rejects a null message, so that log call can fail too. The progress dialog is never dismissed and the user sees nothing. I want to wrap only the device-ID lookup in its own try/catch, so sMSVO.setYid is simply skipped and the request still goes out without a yid. The outer catch then covers real failures. There it should call dismissProgressDialog() and show a ToastUtils.showLong message, and both log calls should use String.valueOf to guard against a null message.

The countdown is driven by mCountDownRunnable, which seems to be posted to both mHandler and mRequestSmsCodeButton. I'm not certain which one schedules it in every path, so onDestroy should remove the callbacks from both before calling super.onDestroy(). A test should check that the request is still sent, without a yid, when getDeviceId throws. It should check that the dialog is dismissed and the toast shown when the request setup fails. It should also check that no countdown tick runs after the activity is destroyed.